In the chat activity's file-picker result handling, the picked Uri is stored in a local variable that is used exactly once. This is one of several throwaway locals in the codebase. It should be inlined so the handler reads more directly, with behaviour left unchanged.

After a file-picker result, the handler in BaseChatActivity first returns early unless resultCode is RESULT_OK, data is non-null and data.getData() is non-null. It then assigns data.getData() to a local Uri, passes it straight to RealPathUtils.getRealPathFromUri, and shows a toast if the path comes back empty. The local adds nothing, so I'll pass data.getData() inline. That also makes the android.net.Uri import unused, and the import should go.

The guard already checks getData() for null, so calling it again is fine. On a plain Intent it probably just returns the stored field, though I'd confirm that. The surrounding logic stays the same. I'm doing the same cleanup in BaseNewActivity for the token value and in MessageBean for the decoded source bitmap. No new test is needed. The existing picker flow should still produce the same path or the same "文件路径未找到" toast, and the class should still compile without the import.